The chat activity tests depend on whatever global user and login state happen to exist when they run. They write `Attribute.USER.id_user` directly and assume a usable login state. The send-text test also counts on the native layer being logged out. This makes the tests fragile and order-dependent, and they leave changed globals behind for later tests. Each test should start from a known user and login state and restore the originals afterward.

Right now `setUp` assigns `Attribute.USER.id_user = 7` on whatever `Contact` instance is already in `Attribute.USER`. If that is null the test fails outright. If it is a shared instance, the id change leaks into every test that runs afterwards. `Attribute.LOGIN_STATE` is never set, so what the activity does when sending depends on leftover state. The send test then checks that the input is cleared and that the send result is recorded. That outcome probably depends on whether the native session is logged in, which the test never controls.

I capture the original `Attribute.USER` and `Attribute.LOGIN_STATE` in fields when the test instance is constructed. In `setUp` I replace the user with a fresh `Contact`, give it id 7, and set the login state to `LoginState.NORMAL`. An `@After` method puts both originals back. Swapping in a new object is better than mutating the existing one, because mutation would still leak even with a restore step. In the send test I call `ProtobufJni.userLogout()` first so the native side is in a known state. I still need to confirm that the JNI call is usable under Robolectric and that a logged-out session gives a deterministic recorded result. The test should pin down that the input is cleared and that a send result gets stored for conversation "7_9", whatever ran before it.